Several test classes each build their own UnityDataConfig by hand. They repeat the same stub user-agent and language providers, the "X-Platform" header name, and the tenant and URL values. The push prompt view model test is one of them. The copies have already drifted apart: one test uses a different user agent and different language headers. Any change to the config's constructor means editing every test. Tests should get a standard config from one shared place and state only the values they actually care about.

Right now PushPromptViewModelTest.setUp builds a full UnityDataConfig. It passes default ApiEndpoints and RootURLs, tenant 6, a loopback newApiBaseUrl, anonymous UserAgentProvider and LanguageProvider objects returning "test" and "de", and the "X-Platform" header name. The result only feeds UnityPreferenceUtils. None of these details matter to the push prompt behaviour under test. The same block is copied almost word for word into the Firebase config, rate app and comments repository tests. StoryCommentsRepositoryTest already differs: its agent is "test-agent" and it sends an Accept-Language header. That drift is the real cost of the copying.

I want one test helper, testDataConfig, in the i20Min package. Its first parameter is the tenant id. After that come optional parameters for the base URL, ApiEndpoints and RootURLs, with defaults matching what this file builds today. Here the call shrinks to testDataConfig(6), and the now-unused imports for the provider interfaces, UnityDataConfig, ApiEndpoints and RootURLs go away. I prefer a function with default arguments over a shared constant. The other tests need per-test endpoints or a StandInServer URL, so one fixed value can't serve them all.

I still need to check the comments test. It probably loses its custom user agent and Accept-Language header unless the helper's defaults or extra parameters keep them, so I should confirm no assertion depends on those. The helper has to be visible from every test source set that uses it. The existing tests are the check: they should pass unchanged with the helper in place.